Our data-binding classes set their TextView text through an unclear helper, g8_2.m, which is imported from an ML Kit vision package that has nothing to do with UI text. That ties our binding code to a library internal. We want them to set text through the standard data-binding text adapter, with the same behaviour as today.

In this binding's executeBindings, the dirty-flag masks 0x51 and 0x43 decide when the title view gets the subtitle and the message view gets the title. Both calls go through g8_2.m from com.google.android.gms.internal.mlkit_vision_common. A text-binding helper should not come from an internal ML Kit package. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the public adapter data binding uses for android:text. It accepts null, and that matters here because with no model the fields stay null and the views must be cleared. I am leaving the masks, the w4_2 visibility call and the d9_2 button call alone. Those are a separate concern and should be looked at separately.

The same import and call swap is needed in every binding that still uses g8_2.m. That swap has already been made in the alert bottom sheet, the PIN code, withdraw loading, detail row and Yapily item bindings, which now call TextViewBindingAdapter.setText, but probably not in others, so I will search the project for any remaining uses. One thing I have not confirmed is whether g8_2.m skips rewriting identical text the way setText does, so I need to check that. A test should bind a model, then bind null, and assert that both text views update and then clear.